The image editor screen and the screens that launch it agree on intent extra keys ("allow_drawings", "allow_change_background", "allow_markers", "model_id") only by repeating the same string literals in each place. A typo in any one of them silently turns a feature off or sends -1 as the model id. The sender and the receivers should share one definition of each key so they cannot drift apart.

Right now the DynamicImageProperty edit-button listener puts four extras on the intent for DynamicImageEditorActivity, using the literals "allow_drawings", "allow_change_background", "allow_markers" and "model_id". The editor reads those same literals in several places: providePresenter, the setup that sets binding.image.allowDraw, allowDrawings and allowMarkers, onCreateOptionsMenu, and the code that forwards the model id to DynamicImageTableActivity. The table activity reads "model_id" as well. Every read has a default (false for the booleans, -1 for the id), so a misspelled key never throws. Drawing, markers, background change or the style and undo menu items just stay off, or the presenter gets -1. That is why I want named constants.

I'll declare ALLOW_DRAWINGS, ALLOW_CHANGE_BACKGROUND, ALLOW_MARKERS and MODEL_ID as top-level values in the ui.activity package next to DynamicImageEditorActivity. The property class imports them from there, and both activities use them in place of the literals. A companion object would also work, but top-level values keep the import short and the table activity can share them too. The string values stay the same, so any other caller that still uses the literals keeps working. I should still search the project for remaining literal uses. The camera permission request code 123 gets a named constant at the same time. A test should check that the intent built by the edit button carries each setting under the key the editor reads, and that a missing model id still reaches the presenter as -1.